The two-action subscriber that SingleSource.subscribe accepts is a class named a_2, a name that says nothing about what it does. Callers such as AboutFragment have to spell out a fully qualified, opaque name. Rename it to something descriptive so subscription call sites read clearly.

SingleSource.subscribe currently takes an a_2<T>, imported from rx.internal.util. That class holds an onSuccess and an onError Action1, and its own doc comment calls it a SingleSource subscriber made of two actions. Nothing about the name a_2 conveys that. In AboutFragment the call is written as new rx.internal.util.a_2<>(onSuccess, onError), which is hard to read. I'm renaming the class to ActionSubscriber, since that describes it: a subscriber built from actions. I'm keeping the package and the constructor signature as they are, so this is a pure rename with no change in behaviour.

The work is to rename the class and its constructor, and to update the import and parameter type in SingleSource. AboutFragment gets a proper import plus the short constructor call. Other references to a_2 probably exist elsewhere and still need a search. No new test is needed. Compiling the project confirms every reference was updated, and the existing subscribe tests should pass unchanged.